Lyric line alignment doesn't follow playback. While audio is inside a lyric line, that line is usually not recognised as the current one, so highlighting and scheduling of the next line go wrong. The current line should be detected for the whole time it spans.

In updateLyricAlignment, each loop pass reads the effect's audioTimestamp, falling back to -1 when the effect is collected. It then picks the first entry of VoyageImpl.lyricTimeRanges whose it.first..it.second contains that timestamp. That only works if the second element is an end time. The entries probably hold a start and a length instead; I'll confirm this where lyricTimeRanges is filled. If so, any line starting later than its own length gives an empty or wrong range, currentRange stays null, and nextRange always falls back to the first line starting after now. I'll fix the lookup in place by testing against it.first..(it.first + it.second). Changing the stored pairs to hold end times would touch every producer and consumer of that data.

The nextRange search only compares it.first, so it needs no change. The range stays inclusive at both ends. Where one line ends exactly where the next starts, firstOrNull still picks the earlier one. The -1 fallback still matches nothing, assuming starts are non-negative. A test should check that a timestamp mid-way through a later line resolves to that line. It should also check the boundary at start plus length, and that a timestamp before the first line gives no current range.